The exclusive customization path has no test for one case: a user who has already chosen a diamond and a setting and then taps the home customization tile. In that case the container should show the diamond step as done and go straight to the engraving (DIY) step. Completing it should require a font and ask for confirmation. It should then save a plan with the right diamond, setting sku, ring size, metal, font and text, and open that plan's detail page without a back button. Nothing catches it today if any of that breaks.

The test class already covers the plans list, a plan's detail and the guided flow. Its helpers are `reach`, which idles frames until a fragment class is current, `shows`, and `visibleTexts` over `main.window.decorView`. They all look only at the activity's own view hierarchy. The exclusive flow I want to cover opens two dialogs: the font picker behind `tv_font`, and the "是否确认生成定制订单？确认后将无法修改哦～" confirmation with its "确定" button. Dialog windows have their own decor views, so none of the current helpers can find "楷体" or "确定" to tap them.

So I need a lookup that searches the activity's decor view and the decor view of every dialog Robolectric has shown. `ShadowDialog.getShownDialogs()` keeps dialogs that have since been dismissed, so I filter on `isShowing`. Without that, a stale dialog could match a button that is no longer on screen. The walk only descends into views that are `VISIBLE` and matches a `TextView` on exact text, so hidden copies of a label are skipped. It waits with `idleUntil` and `runFrames`, like `reach`, because the dialogs appear asynchronously. I match on text rather than ids because the dialog layouts' ids don't matter to this test, and the visible label is what a user acts on.

For setup I don't want to drive the diamond search and the setting detail pages just to reach the container. Those are separate screens. Instead I seed `TheiaStorage` the way those detail pages store their choices:
- a `DiamondSearchBean` for diamond 31001, built with Gson from JSON;
- a `DiamondDialogBean` for pattern 107;
- a `SkuList` for sku 10701 named "18K白金";
- shape data "12-ROUND-18KW", which probably carries the ring size 12 as its first segment.

That keeps the test about the container's behaviour when both choices already exist. Then I open it from `iv_customization` and reach `CustomizationContainerFragment`.

The assertions follow the flow. "已选钻石" shows and `first_steps` reads "√". Tapping `customization_next` lands on the DIY step, detected by `plan_complete` appearing. Filling `edit_content` and `edit_name` and pressing complete without a font must toast "请先选择字体". That edge case is worth pinning, since the font is the only choice made in a dialog. After choosing 楷体, complete brings up the confirmation, and "确定" leads to `CustomizationDetailFragment`. On the backend, the last plan must carry:
- the user id, diamond 31001 and ring sku 10701;
- name "我们的婚戒", ring size "12", metal "18K白金", font "楷体" and content "L&Y";
- `isDiy` false.

On screen, the detail shows the plan name, hides `iv_back`, and receives `customizationType` "1" in its arguments. Those last two record how the detail is opened from this flow rather than from the plans list.

While in this area, the diamond filters in `CustomizationOneFragment` also need correcting. The colour grid is built from `DiamondConfig.colorNames`, which are the coloured diamonds' hues, not the white diamond's grades. It should use `whitenessGrades` for names. Both the colour and clarity grids should hand `setupFilterGrid` the grades in the position whose values are sent as codes, with the names in the other. That isn't exercised by this test, but it sits on the same customization path.

I'll also keep the new test independent of the guided-flow tests. It starts from a fresh `mainScreen()` and seeds storage before opening the container. That means the container's behaviour, not leftover state from a previous test, decides which step it starts at.